The test for an instant transfer to a new bank account stops at the summary screen. It checks the BIC lookup and the amount, fee and total, and never sends anything. The "save under an alias" step is covered elsewhere, but only by jumping straight to the sent-transfer screen through the navigator, so the real path from summary through password and code is never exercised. I want one end-to-end test of a real flow. It should send the transfer with the password and the emailed code, check that the money leaves the balance, then save the new account under an alias and show it on the saved screen.

Today the new-account test in TransfersHubTest walks from the transfers tab through entering the account and the transfer type, and stops once the summary shows "Pablo Diaz", the IBAN, the concept and the three amounts. Nothing presses buttonSend. In TransferListsTest, the saved-account test reaches ConfirmationTransactionActivity by calling AppNavigator().navigateToConfirmationTransaction directly. Its own comment admits that the password and OTP screens are what really lead there. So the link from summary to password to OTP to sent is not tested anywhere, and the alias step is only ever tested on an account that was already saved.

I want to carry the new-account test all the way through. From the summary it presses buttonSend, types "Test1234!" into inputPassword and continues. At that point the new bank account should be posted to /v1/bank-accounts. Then it enters backend.lastOtp("lola@example.com") into inputCode and continues, which should post /v1/transfers and drop balanceCents("c7") to 3800. The 13,00 € total on the summary is what I expect to leave the balance. It probably started at 51,00 €, but I should check the fixture. The sent screen should be ConfirmationTransactionActivity. After that the test turns on switchSave, enters "Casero" as the alias, presses buttonFinish, and expects SuccessTokenCardSavedActivity showing "Casero". The test's name changes to say what it now covers.

The TransferListsTest flow has no real path to the sent screen, so I trim it down to the part it can honestly check. Picking a saved row should lead to the transfer type screen and set SessionState.selectedBankAccount to "ba1". Its SENT and SAVED constants move to TransfersHubTest's companion next to the other activity names. The PATCH on /v1/bank-accounts/ba1 stops being checked there. For a new account I assert the POST instead, because that is the request the fake backend should see.

The order of the asserts matters. The bank-account POST should already have happened by the time the OTP screen appears, and the transfer POST only after the code is accepted. Checking the balance makes sure the amount actually moved, not just that a request went out. I use the alias text on the saved screen, rather than the IBAN, to prove the alias reached it.